The D-day helper in the fridge item widget is hard to follow: the calendar named for today ends up holding the expiration date, and the one named dday holds the current time. Rename things so the code reads correctly, without changing the D-/D+ label it produces.

Right now getDday builds todayCal, sets it to today, then immediately overwrites it with expirationDate. Meanwhile dday, from Calendar.getInstance(), holds the current time. A comment admits the swap. The counting itself works: when today is not after expirationDate, it steps dday forward a day at a time until it passes the expiration calendar and emits "D-" plus the count. Otherwise it steps the expiration calendar forward until it passes now and emits "D+". The problem is only readability. The redundant setTime(today) and the misleading names invite a wrong fix later.

I'll use one calendar, expireCal, set from expirationDate, and keep todayCal at the current instant. Both loops keep the same comparisons and the same calendar being advanced, just under honest names. I'm not rewriting the day math, so the count and boundary behavior stay exactly as they are. A test should pin the output for a future date and a past date, so it can confirm the labels don't change across this cleanup.